The screens exchange data through intent extras and request codes written as bare literals in each activity. The vehicle select screen, for example, writes "set_value_vehicle_brand" and "set_value_vehicle_model", and the game launcher reads those same strings back. The launcher also compares against request codes 2 and 3. A typo or rename on either side would quietly break the result hand-off. I want these keys and codes defined once in a shared place, so that the sending and receiving screens cannot drift apart.

Right now VehicleSelectFrame's VehicleItemBlock puts the chosen brand and model into the result intent under hand-typed string keys. The code even carries a comment warning that these keys must match what the receiving activity reads. GameLauncherFrame reads them back with its own copies of the strings and switches on literal 2 and 3 for the level-select and vehicle-select requests. LevelSelectFrame follows the same pattern for "set_value_game_level". Nothing ties the two ends together except careful typing.

I'll make MainFrame the single owner of these values, as public constants for the extra keys and the request codes. The select screens and the launcher will reference those constants, and the launcher's switch cases will use them too, which requires them to be compile-time constants. I could make each select activity own its own key instead, but MainFrame already passes the game-mode extra, so one central place is simpler. While I'm in these listeners I'll drop the aliases (frame, block, view) that exist only to capture this. Lambdas already capture the enclosing instance, so calling setResult and finish directly behaves the same, and brandName and modelName resolve to the item block's fields. The redundant casts on findViewById go too, since the generic return type makes them unnecessary.

In the preview-image loading I'll remove the trailing ims.close() that only runs on the success path. I need to check how the stream is opened to make sure it still gets closed, including when an IOException is thrown. A test should confirm that picking a vehicle or level returns RESULT_OK with extras the launcher reads correctly. It should also confirm that the return buttons still yield RESULT_CANCELED and leave the previous selection untouched.